The friends comment view contract promises its success and error callbacks non-null values: comment list beans, comment results, server messages and error texts. The server does not always deliver them. A reply can carry no data, and an error can carry no message. Today that either fails to compile where the presenter forwards those values, or it risks a crash when a null reaches a non-null parameter. The callback types should say honestly that these payloads and messages may be absent. Callers then have to handle the null case instead of assuming a value is always there.

Every method on FriendsCommentView takes optional funSuccess and funError lambdas. Their parameters are all non-null. The comments list callback gets a FriendsDetailsCommentsBean. The post-comment callback gets a CommentResultBean. Feedback, follow, delete and like callbacks get a String result, and each error callback gets a String message. The implementing presenter probably fills these from the response's data field and from an error object's msg. Judging from how other presenters treat BaseResp data and e.msg, those values are nullable or at best platform types.

That mismatch is the problem. When the response generic is tightened from something like BaseResp<CommentResultBean?> to BaseResp<CommentResultBean>, as is happening in FriendCirclePresenter, the data accessor is still likely to be nullable. Forwarding it into a non-null lambda parameter then either fails to compile or throws at the call site. One option is to keep the callbacks non-null and have the presenter coerce nulls into empty beans or empty strings. I'd rather not invent placeholder objects that callers can't tell apart from real data. Making the parameters nullable pushes that decision to the UI, which knows what an absent result means. The Int and Boolean parameters (positions, flags, page numbers) stay non-null because they are echoed from the caller, not taken from the server.

The edge cases are a success reply whose data is null, and an error whose msg is null. The comment list success path already receives the refresh and first-page flags and the page number. So with a null bean it still knows which page failed to fill and can show an empty state. Every implementation of this interface and every lambda passed in has to be reviewed. Explicitly typed lambdas will no longer match, and bodies that dereference the argument need a null check or a safe call. The presenter implementing the interface must also change its override signatures to match, and that still needs a look.

A test should drive each callback with null data and a null error message, and check that nothing crashes. It should also check that a non-null payload still arrives unchanged.